After a successful login and account display, the app should not keep the user's password in its "MyPreferences" shared preferences. Leaving the password persisted on the device is unwanted. After logging in, no "pwd" entry should remain in those preferences.

The account test already drives the activity through login and checks the rendered rows, including that the refused application at position 12 is shown in red. What it does not check is what the app keeps on disk afterwards. The login flow probably writes the password under the key "pwd" in the "MyPreferences" shared preferences. That write, or the lack of a cleanup afterwards, is the part I need to change in the production code. I still need to look at how the activity reads those preferences back to prefill fields or reconnect. Anything that relies on "pwd" has to keep working without it, for example by holding the password in memory for the session only.

In the test, I add an assertion after the existing account checks. It gets the preferences from the activity with Context.MODE_PRIVATE and asserts that getAll() has no "pwd" key. Checking that the key is absent, rather than empty, rules out a stored blank or partial value. Other keys, such as the login name, may still be stored, so I only assert on "pwd".